Several activities pass bare integers to DialogView.setDialogType and to the last argument of SkipUtil.gotoWebActivity, such as 9 for the word-edit dialog and 0 for opening a web page. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The calls should state their intent by name and keep behaving exactly as they do now.

In this activity, the word-edit dialog is set up with setDialogType(9). Later, the word-card lookup opens the page with SkipUtil.gotoWebActivity(..., bundle, 0). Nothing at either call says what 9 or 0 selects. The same literals are repeated in HwrEngWriteActivity, HandwritingListActivity, FinishDictationActivity, WordListActivity and HwrCustomActivity, and the 0 is repeated in CommitTeacherCorrectActivity. CommitTeacherCorrectActivity also uses 1 and 6 for other dialog types.

I'll replace each literal with a named constant that sits next to the code that reads it. That means DialogView.INPUT_EDITTEXT_CONFIRM for the input dialog and SkipUtil.SKIP_TYPE_WEB_VIEW for a plain web view. I'm keeping them as int constants rather than switching to an enum. An enum would change the setDialogType and gotoWebActivity signatures and every switch inside them, which is a much wider change for no behaviour gain.

The main risk is a value mismatch. INPUT_EDITTEXT_CONFIRM must equal 9 and SKIP_TYPE_WEB_VIEW must equal 0, otherwise the dialogs and web pages silently change. A check should confirm that the constants hold exactly the old values. Someone should also grep for any remaining literal calls.